When a minor's play time runs out, the anti-addiction check shows a confirm dialog. Today it is shown by setting unclearly named fields on a loose options object, assigning it straight onto the popup and calling an unclearly named method. Nobody can tell from reading it which options are in force. The dialog should be shown through the popup library's normal public builder, staying modal: no dismissal by back press or outside touch. The time-check request should use the API client's current parameter-signing accessor, matching the other SDK request sites.

Right now, in the branch before the code-1 case, AddictionCheckTask builds an OMConfimDialog with the login-redirect and exit-cancel listeners. It then creates an options object of type d.h.b.h.f_2, sets four booleans on it (a, b, s and t) to false, assigns it to confirmDialog.a and calls confirmDialog.l(). It also declares a Center position variable that is never used. I can't tell for sure which flags those letters stand for. The intent is probably a centred dialog that can't be dismissed. Poking fields like this depends on the popup's internals and tells the reader nothing.

I'll use XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(confirmDialog).show(). The pay-verify-fail and H5 dialogs are moving to the same builder call, so all three modal dialogs will read alike. I'm not copying the field sequence into a shared helper, because that keeps the opaque flags alive. The question I'm least sure of is whether the four flags map exactly onto those two builder options. The other two might govern things like the shadow or the show animation. I need to check this on a device: back press and outside taps must leave the dialog up, and it must still appear centred.

The request path also moves from apiClient.paramBuilder.buildParams and buildHeaders to apiClient.params.signParams and buildHeaders. The other request sites, such as the pay-list and log-upload calls, move the same way. The endpoint, the last_time parameter and the AddictionTimeCallback stay as they are. So does the background branch that resets lastServerTime to 0. A test should pin down two things: the first foreground request still sends last_time as "0", and the expiry dialog stays up after a back press.